Scheduling a recording of a TV guide show on a ReplayTV does not work. The record request class can neither be built from a show nor from a slot the unit sends back, and every accessor and encoder throws UnsupportedOperationException. Picking "record" on a listing therefore fails before anything reaches the unit. I want to request a recording for a show, have the unit's offered slots read back, choose one (with title, start and length visible), and send the chosen request with its quality, guaranteed and keep settings in the unit's fixed binary layout. The listings should then show the program as recording.

Right now `velneto.I.A` is only a shape. The slot constructor, `Ď`, both hex encoders `ā` and `Ă`, `Č`, and the quality/guaranteed/keep getters and setters all throw UnsupportedOperationException. The scheduler cannot build a request, read the reply to get_record_slots, or send a record command. It also cannot show the user anything about a slot, because the class has no getters for channel, start, length or title.

The wire format is fixed-width big-endian records sent as upper-case hex, so I'll document it in the class comment. A program record is 272 bytes: i32 channel, i64 start in ms since 1970, i32 minutes, then a 128-byte title and a 128-byte episode. A request record is 72 bytes: i32 quality, i32 guaranteed as 0 or 1, i32 keep, i32 channel, i64 start, i32 minutes and a 44-byte title. A slot is 112 bytes, which is the 224 hex characters the constructor already expects: i32 channel, i64 start, i32 minutes and a 96-byte title. Text is ISO-8859-1, cut to one byte less than its field and padded with NULs. That keeps at least one terminator, which is also how I read titles back. The channel is the listings station id.

For encoding I'll put a DataOutputStream over `velneto.D.X`, which probably appends written bytes to the StringBuffer as hex. That way the big-endian layout comes from writeInt/writeLong, and I don't format each field by hand with String.format and risk getting padding or case wrong. One private helper, `fixed`, handles the cut-and-pad text fields for both encoded sizes. For decoding I'll turn pairs of hex digits into bytes and read with DataInputStream. The title stops at the first NUL rather than trimming, so trailing padding never leaks into it. If the record is short, readFully or readInt raises IOException, and I'll rethrow it as IllegalArgumentException naming the bad record. A corrupt reply then shows up clearly instead of producing a half-filled slot.

The request side needs a second constructor taking the device, channel, start, minutes, title, episode and a time-based flag. `Ď` just reports that flag, and a slot parsed from the unit is never time-based. Quality, guaranteed and keep start at 0 and false and are settable. `Č` is called as the request goes out. Instead of only marking state, I'll have it log the title, start date, length, channel and device name. That leaves a trace when a unit refuses a slot, and the scheduler's error text already says "see the log for why".

Other code has to follow. The scheduler in `velneto.ReplayUI.I.C` builds the request from the show (station id, start, minutes from end minus start, title, episode). It gets slots through the unit's client, lets the user pick when there is more than one, records the pick, and re-fetches the guide. It describes slots through new plain getters: `getStartTime`, `getDuration`, `getTitle`. I still need to confirm that the client's `getRecordSlots` splits the reply into 224-character chunks and that `recordShow` uses `Ă` and `Č` as intended. Non-Latin-1 characters in titles come out as replacement bytes under ISO-8859-1, which I accept.

Tests should pin the exact lengths: 544 hex characters for a program record and 144 for a request. They should check that a title longer than its field is cut to 127 or 43 bytes and still followed by a NUL. They should check that guaranteed encodes as 1 or 0 at the right offset. And they should confirm that a hand-built 224-character slot parses back to the expected channel, start, minutes and a title without padding.